In the contacts list adapter, the variable names describe call-history entries, not contacts. The constructor parameter and the per-row local variable in onBindViewHolder are both called model_callHistory, yet they hold a list of Model_Contact and a single Model_Contact. Anyone reading the code has to stop and check whether call-history data really flows through it. The other list adapters have similar leftovers, such as names like allistRes and alahless. The names should match the data they hold, and the adapter's behaviour should stay exactly the same.

Adapter_Contacts takes a List<Model_Contact> in its constructor under the parameter name model_callHistory and stores it in the field model_Contact. In onBindViewHolder, the row item fetched from that field is also called model_callHistory. It is used to set the name and number text, to decide the selected state in two places, and to build the "tel:" URI inside the call-confirmation dialog's click listener. The name probably comes from copying the call-history adapter. It says nothing true about these objects, which are plain contacts.

I'll rename the constructor parameter to model_Contact so it matches the field. The assignment then has to stay qualified with this, or it would assign the parameter to itself. For the row item I'll use contact instead of reusing model_Contact, because that name would shadow the list field inside onBindViewHolder and be confusing. The local is captured by the anonymous DialogInterface listener, so it must stay final or effectively final and every reference must be renamed together, including the one inside the listener.

The same cleanup goes into the sibling adapters. AdapterHiddenContacts gets its constructor parameter tempSmsList renamed to model_Contact. The colour locals allistRes and alahless in AdapterHiddenContacts, AdapterHiddenSMS and Adapter_CallHistory become bgColor and selectedColor, which matches the selectedColor name Adapter_Contacts already uses. Nothing behavioural changes, so no new tests are needed. An existing test, if any, should still find the same name and number text and the same "tel:" URI for a bound row.